The crop-area guidance view model refers to LiveData through short, unclear names (a type called r_2 and methods j and k) instead of the public AndroidX lifecycle API. This makes the class hard to read and keeps it out of step with the code around it. It should use the standard LiveData types and methods, and its behaviour should stay exactly as it is now.

Today CropAreaGuideViewModel holds settingData and cropBitmap as r_2 instances. The constructor builds one more r_2 and throws it away. setPageIndex pushes the page through indexData.j, and the scaling method ends with settingData.k(posSetting). The calls pair up with the usual LiveData API: j is used the way setValue is, and k the way postValue is. So the right move is to map each name to its real counterpart, r_2 to MutableLiveData, j to setValue and k to postValue. Wrapping or redesigning anything would be wrong here. The threading contract has to hold. setPageIndex stays synchronous and main-thread only, and the PosSetting update stays posted, so the scaling work can still run off the main thread.

This class can't move on its own. SingleLiveEvent overrides the same methods, so it needs observe, setValue and postValue. The generated CropAreaGuideBindingImpl reads settingData and cropBitmap by type and calls getValue, and GuidanceViewModel uses the same short names. All of them have to change together or the project won't compile. I leave the unused MutableLiveData in the constructor alone, because it has no effect and this work is only about names. A test should check that setPageIndex delivers the index once through indexData. It should also check that after the scaling method runs, settingData eventually holds the posSetting with left, top, width and height multiplied by the ratio.